The wallet-transfer tests (J20 and J21) drive the app in ways no user can. They open the transfer screen directly instead of from home's tiles, set text and call click handlers directly, and call the PIN fragment's keypad method. They then check fragment classes instead of what is on screen. For the cash transfer, the receipt's private code is only checked on the data, so nobody sees whether it is shown or whether it can be sent to the receiver. I want these journeys tested as a user walks them, with everything the user reads or taps checked, including form errors and the failure screen's retry.

Today each test builds EmoneyTransferActivity through Robolectric with a hand-made "ExtrasArguments" bundle holding the transfer option. The fill helper sets text directly on the EditTexts and calls performClick on Continue. The pin helper looks up PinCodeConfirmationDialogFragment by its "PinCodeInputDialog" tag and calls onKeypadClick for each digit. After that the tests mostly assert instanceof on the container fragment and check balances on the stub server. A user reaches these screens through home's "To E-money wallet" and "Send cash" tiles. The tests never check that the receiver's name, the amount or the success message actually appear. The cash test reads getPrivateCode() from the transaction and checks its length is 6, and that is all.

That gap hides real behaviour. The receipt binding for fragment_success_transaction says that no expression of its layout is known, so it only keeps its variables. That means a test that only inspects the transaction would pass even if the receipt showed nothing. So the tests have to read the rendered views. The binding then has to render the private code line with its SMS button, and the detail lines, for those tests to pass. Those changes go alongside this file and still need wiring and a check.

I start every journey from home's tile, the way the transfer menu test now starts from the app's link. I type into the fields, tap the buttons and enter the PIN through shared AppRun helpers, not through fragment internals. The confirmStep and receipt helpers wait until the fragment is in place and its view exists. They then pass 1_100 ms, because the tests already pass that much before each click, probably to get past a click throttle.

For J20, the confirm step must show "Sokha". The receipt must show "Transaction successful", the amount formatted with R.string.x_usd, and the receiver's name. Tapping go_home must finish the screen. For J21, the receipt must show the code through R.string.secret_code_x. I also make the phone have an SMS app, by registering an activity for ACTION_SENDTO with the smsto scheme, so that the send button has something to resolve against. Tapping the button must start an intent whose data is "smsto:0971113333", the number as typed, and whose sms_body contains the code. I reach the button as the second child of the code text's parent. That is brittle, and it ties the test to the receipt's layout order, which I accept for now.

The wrong-PIN test also gains an empty-receiver case. With no phone number, the form must show the invalid-phone message in a dialog without asking for a PIN. That dialog has to be dismissed before the second fill. Otherwise the errorShown check could match the stale dialog, since it looks at ShadowDialog's latest dialog and its text.

For the OTP case, the wrong code still leads to FailureFragment with the server's message, and the balance stays at 100. Tapping btnTryAgain must empty the container and show Continue again, so the user is back on the form. Throughout, balances on the stub server stay asserted: 87.50 and 17.50 after the wallet transfer, 89.50 after the cash transfer, and unchanged after each refusal.